The UI test helper that answers JOptionPane dialogs does not act like a user. It pokes values straight into the pane, so the dialog's own handling of the text field, combo box and buttons never runs. That hides bugs in how the application reads dialog input. When dialogs come one after another, the helper can also land on a dialog that is already answered but still closing. I want answering to type or pick the text and press the real button, and to skip dialogs that already have an answer.

Right now `pane` polls every showing `JDialog` and returns the first `JOptionPane` it finds, whatever its state. `answer` then queues a runnable with `invokeLater`. For a String it calls `setInputValue` and `setValue(OK_OPTION)`; for anything else it calls `setValue` directly. Afterwards it busy-waits up to 5000 ms for the pane to stop showing. Setting the value like this skips the real input path: the text field or combo box is never edited and no button's action fires. A listener or validation tied to those components goes untested. A pane that has been answered but is still visible can also be picked up again by the next `pane` call.

My fix is to accept a pane from `pane` only while its `getValue()` is still `UNINITIALIZED_VALUE`, since that is what an unanswered pane reports. In `answer`, for a String I set the text of every `JTextField` in the pane and select the item in every `JComboBox`. Then I collect the `JButton`s that have non-empty text, which filters out icon-only buttons the look-and-feel might add, and I `doClick` the one at the given index. For a String that is index 0, probably OK. I use `invokeAndWait` so the click has happened before `answer` returns, which lets me drop the closing-wait loop.

The index mapping assumes the buttons sit in the same order as the `YES_OPTION`/`NO_OPTION` constants. That holds for the standard option types but still needs a look for custom option arrays. Tests should cover an input dialog receiving typed text, a yes/no dialog answered with NO, and two dialogs answered back to back.